The label routines in TFS_TXN_CROSSVAL_cl end with a bare -1 as the "no jump, carry on" result. Several related classes that extend jRunTime read and write the same sentinel, and some also use a bare -3 for the exit case. Because these values are written as raw numbers in every routine, it is hard to see what each return means. It is also easy to drift from the runtime's own definition. I want every label routine to express its "nothing further to do" result through the runtime's named sentinel. Behaviour should stay exactly as it is today.

Each lbl_ routine in this class, and main, finishes the same way. It records the line with _l(n, 257), sets _Sys_ReturnTo to -1 and returns _Sys_ReturnTo. In sibling classes, callers test the result of a routine with "_Sys_PostGlobus != -1" and pass any other value up at once. The value -1 therefore works as a sentinel meaning "fell through normally, continue". Nothing at the return sites says so, except that some sibling files carry comments of the form "any result other than -1".

The runtime base class already exposes named label sentinels. LABEL_EXIT appears in the GOSUB code of the sibling classes. I will use LABEL_NULL in place of -1 for the assignment to _Sys_ReturnTo in each routine here. I also considered adding a local constant to this class. That would just create another copy that could disagree with the runtime, so it is the wrong move. The point is to have one definition that callers and callees share. I assume LABEL_NULL equals -1. If it did not, the caller checks in other files would change behaviour, so I should confirm its value in jRunTime before relying on it.

The edit only touches the return sentinel. The _l line-tracking calls keep their arguments, and no control flow changes. Because every routine returns _Sys_ReturnTo rather than a literal, changing the single assignment is enough in this file. Some sibling files return the literal directly, and those need both the assignment and the return changed. Callers in those classes that compare against -1 must switch to the constant too. The same applies to places that pass -3 to session.setStateSubroutine in a failed call-stack check, which should use LABEL_EXIT. Local variable initialisers such as int _Sys_ReturnTo = -1 in GOSUB belong in the same sweep.

A test should run main and each label routine of this class on a normal path. It should assert that the returned value and _Sys_ReturnTo both equal LABEL_NULL. It should also confirm that a caller checking against LABEL_NULL carries on rather than returning early, so the flow through the routine chain is unchanged.